The collage frame listeners don't agree on the callback names or signatures they override, and some of them reach the host screen through an inconsistent field. Every listener should implement the frame listener contract the same way so the project builds and taps, long presses and picks reach the right handler.

Right now this listener overrides `onFrameClick`, which opens the photo picker with sizes {0} through `activity.activityContext`. It also overrides `onFrameSelected(int)`, which takes a slot index. When the slot is 0 it sets `pendingSlot` to -1 and hides `overlayView`. Across the listeners, the index callback is spelled `onIndexSelected` in some places and `onFrameSelected(int)` here. Elsewhere, `onFrameSelected(View, CollageFrame)` is used for clicks, and the long-press callback is `onFrameLongClicked`. With names that differ this much, the `@Override` annotations can't all match one interface. I'm settling on `onCountSelected(int)`, `onFrameClick` and `onFrameLongClick` everywhere. Renaming the implementations costs less than keeping several aliases on the interface.

The renamed method is called from `PickResultListener`, so its `listener.onFrameSelected(index)` call has to move too. Several other listeners pass `host.activity` or `owner.activity` to `PhotoFileUtils`. I'll use `activity.activity` here for the same reason, but I still need to check that the host class exposes that field. A test should confirm that picking slot 0 still hides the overlay and resets `pendingSlot`, and that a frame click still opens the picker with sizes {0}.